In the OTP screen, the User object built from the verification response is held in a variable named `table`, which misleads readers into thinking it is a database table. It should carry a name that says what it holds, so the login flow reads clearly. Behaviour must stay the same.

After OTP verification, OTPActivity parses the "data" object from the response. It builds a User from JsonHelper reads plus a few fixed values, assigns it to LoginHelper.getInstance().userData, opens MainActivity and finishes. The local holding that User is called `table`. The name suggests a database row or table and hides that this is the logged-in user handed to LoginHelper. Renaming it to `user` matches its type and its destination. The variable is local and used only in the assignment to userData, so that is the one other reference to update.

I am not touching the parsing. isPaid is still read with getBoolean, which throws if the field is missing, and the fixed trailing arguments stay as they are. This is a pure rename. The only check needed is that the code compiles and that a successful OTP still stores userData and reaches MainActivity. Similar naming cleanups elsewhere in the project fall under the same intent.